The drawer binding base still extends the library's ViewDataBinding directly, while the other binding bases in the project are moving onto the project's own shared base class. Bring DrawerBindingBase in line so every binding goes through one common base, keeping its two observed fields.

Today DrawerBindingBase extends androidx ViewDataBinding and calls super(obj, view, 2). The 2 is the observed-field count: the dark-mode LiveData sits in slot 0 and the included drawer menu binding in slot 1. Other bases are being repointed at binding.DataBindingInflater, such as SimpleBindingBase, ImageBinding and ViewModelBindingBase. That class takes its constructor arguments in a different order: count first, then the root view, then the binding component. So I can't just swap the import. I also have to reorder the call to super(2, view, obj). If I kept the old order, it would either fail to compile or quietly mix up the component and the count.

I'm keeping the count at 2, and the assignments to appBar, bottomNavigation and the other fields stay as they are. The subclasses of this base probably still call mapBindings and the observed-field helpers. Those calls need a look to confirm DataBindingInflater offers the same API. A test should inflate the drawer layout and check two things. First, a dark-mode change still reaches the bindings. Second, the included settings binding still gets its updates.